The event-bus lookups on IccProvider, findEventBus and getBusForView, still declare and cast to EventBus from app.icc.bus. The event registry now lives in app.icc.registry as EventRegistry, and the provider needs to hand that type back. Until it does, the provider does not match what the surrounding code now expects, and it can fail to build or fail when the redirected result is cast. Both lookups should return EventRegistry.

Right now IccProvider imports app.icc.bus.EventBus. Both findEventBus(LifecycleOwner) and getBusForView(View, Class) declare EventBus as their return type. Each one first asks PatchRedirectCenter for a redirector (12706 with index 11 for the first, index 10 for the second). When a redirector is present, the method casts its redirect result to EventBus. The rest of the method, from findSetForOwner onward, builds the bus as before. The registry type has moved to app.icc.registry.EventRegistry. Related files are retyping to new packages in the same sweep: CommonFragment's listener moves to FragmentConfigListener, and RouterConfig's jsonProxy becomes ExecutorFactory. So this provider should stop naming the old type.

The cleanest approach is to swap the import and change the two return types and both redirect casts to EventRegistry. Leaving the casts at EventBus would be a mismatch, since a redirector returning the new type would throw ClassCastException. I am not adding an adapter or keeping both types, because these are @Override methods and the signatures have to match. That means IIccProvider probably declares the same two methods and needs the same change; I still need to check that. Callers of findEventBus and getBusForView that hold the result as EventBus also need a look. The nullability annotations stay as they are: findEventBus stays @Nullable and getBusForView stays @NonNull. A test should pin down that findEventBus still returns null for an owner without a bundle. It should also check that getBusForView with a null view still returns a non-null wrapper, now typed as EventRegistry.